The presenter registers itself with the bound service connection through a call whose name no longer matches the connection's role. The presenter should register and later clear itself under the connection's new naming when the service comes up and when it is torn down. Web events should still reach a live presenter only.

Today, when the service connection reports onConnected, the presenter registers itself through setWebAppCallbacks. It then builds a JSBridge and a JSSystem, configures the webview and calls loadWebApp, so the page never loads before the bridge exists. On teardown it passes null through the same method, but only if serviceConnection is non-null and isConnected(), and it does so before unbindService. The connection class is probably renaming this entry point to setWebApp, perhaps because it now holds the presenter as its web app and not just a set of callbacks. Both call sites in the presenter have to follow the rename, or the build breaks.

I keep the order exactly as it is: register first, then the bridge and webview, then loadWebApp. On teardown, still clear with null before unbinding. The guard stays, so nothing is cleared or unbound when the connection never came up. I still need to check the other callers of the old name and any fakes used in tests. A test should show two things. After onConnected, the connection holds the presenter before the web app loads. On destroy, the connection is set to null before unbindService, and only when it is connected.